Two product list screens each carry their own private copy of the same URL-encoding helper for the values they place in hand-built form bodies. One is the general product search list, the other is the store's product list. The two copies are identical today, but nothing keeps them that way. A fix to one, such as a charset change or different null handling, could silently miss the other. We want a single shared encoding routine that both screens and any future hand-built request can use. It should keep today's behaviour: null values are sent as empty, and everything else is UTF-8 URL-encoded.

Right now ProductListActivity2 builds its search request as a form-encoded string. That string goes through RefreshAsyncTask rather than CoreManager. Each field except size is wrapped in a private static encodeParam, which returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value. StoreProductListActivity2 has a copy of the same method, character for character, and uses it for goodsName. Both files import URLEncoder and UnsupportedEncodingException only for that helper. The duplication exists only because each screen wrote its own.

ConnUtil is the obvious home. It already does URL encoding for the common parameters, and it has a CHARSET constant. I'll add a public static encodeParam there that uses CHARSET. Both activities will then call ConnUtil.encodeParam, and I'll delete their private copies along with the two java imports that only those copies needed. I want to check that CHARSET really is UTF-8 so the encoding stays exactly the same. I could put the helper in a shared base for the list activities instead, but the store and product screens extend BaseActivity for unrelated reasons. A networking utility is where anyone building a form body will look first.

The edge cases should carry over unchanged. Null becomes empty and is never the literal "null". Characters such as "&", "=" and non-ASCII goods names get percent-encoded and spaces become "+", so they can't break the form body. The fallback on the exception still returns the value unencoded. The store list still appends getRequestType(), getPageNow() and the page size without encoding. I'm keeping that as it is for now, but it may be worth a look separately. The `size` field in the product search is the numeric pageNow and needs no encoding.

A small unit test on ConnUtil.encodeParam should check three things: null gives "", a value with spaces and "&" comes out with "+" for spaces and "%26" for "&", and a Chinese string matches URLEncoder's UTF-8 output. Building both data strings for a sample request before and after the move should give identical output.